The category model in app.home.model is named Tag2, which says nothing about what it holds. It is a video category or sub-category with an id and a name. It should have a descriptive name so code that casts adapter items or parses cached category JSON reads clearly.

CategoryClickListener casts the category adapter's item to Tag2 and posts its id as a String on "/video/home/category". The same model is used in several places. HomeVideoPresenter, HomeVideoFragment and VideoCategoryPresenter parse category JSON into Tag2 lists with JSON.parseArray. NewestVideoFragment searches the adapter by id. Item binders read tag.name. The name Tag2 is opaque, so I am renaming the model to CategoryTag. I am not adding a second class or an alias, because a single type keeps every cast consistent.

Every import and cast of Tag2 has to move together, including restoreSelection's parameter type. Otherwise the build breaks. The parsed JSON is keyed on fields, not the class name, so cached category strings in SharedUtils should probably still deserialize. Local names like tag2List can stay. A test should check that cached JSON parses into CategoryTag and that clicks still post String.valueOf(id).